Our network callback monitor does not plug into Coil. It implements a project-local observer contract with `isAvailable` and `onConnectivityChanged`, so Coil's image loader cannot use it to know whether the device is online. It should satisfy Coil's own `NetworkObserver` contract, meaning callers and Coil read `isOnline` and the listener gets `onConnectivityChange`. Current behaviour must stay the same: true as soon as any network has internet, and the reported state wins for the network that fired the callback. The code also checks a bare capability `12`, which readers cannot easily interpret and should be spelled out.

Right now `NetworkCallbackMonitor` implements an unqualified `NetworkObserver` that exposes `isAvailable()`. It reports to a listener through `onConnectivityChanged`. It registers a `NetworkRequest` filtered on capability `12`. `hasInternetCapability` checks that same number. `updateNetworkState` goes through `getAllNetworks()` and stops at the first qualifying network. For the network that triggered the callback it uses the reported boolean instead of querying capabilities, and it sends the aggregate on every callback even when nothing changed. An empty list yields false. `isAvailable` reads every network's live capabilities, with no override for any single network. None of that is wrong. The problem is the contract: Coil expects its own observer type, with `isOnline` and a listener method named `onConnectivityChange`, so this class cannot be handed to it.

I could keep the local interface and write an adapter that wraps the monitor for Coil. That leaves two near-identical contracts and an extra hop on every callback. Implementing `coil.network.NetworkObserver` directly is simpler. It means importing it, renaming `isAvailable` to `isOnline`, and calling `onConnectivityChange` on the listener. The listener field is probably typed as the observer's nested listener, so its declaration and the constructor parameter need a look to make sure they point at Coil's type. While I'm in here, I'll replace `12` with `NetworkCapabilities.NET_CAPABILITY_INTERNET` in both the request and the capability check. That constant is the internet capability, so the two places stay visibly in sync. The opaque names `z`, `z2`, `zHasInternetCapability` and `network2` become `isOnline`, `isAnyOnline`, `networkIsOnline` and `candidate`. The static `onNetworkChanged` helper gets clearer parameter names too, and its behaviour stays identical.

Other code has to follow. Anything calling `isAvailable()` or implementing the old listener's `onConnectivityChanged` must be updated. The local interface is probably dead afterwards and can be removed once nothing references it. Kotlin callers, including the test, will see `isOnline` as a property rather than a method call, because Coil declares it that way.

The test should pin down the unchanged semantics under the new names. `isOnline` should be false with no networks, and true once one internet-capable network exists even if another lacks internet. The callback is registered exactly once. A reported `onLost` for a network beats its still-present capabilities in what the listener receives. A network without the internet capability never counts. It also matters that the listener is called on each callback, not only on transitions, and that `isOnline` keeps ignoring the per-callback override.